The RSA public key used to talk to the server cannot be changed from settings. When the service address (hrx.server) points at a different server, the hosts follow it but the key does not. Encryption then fails against that server. Every environment should take the server's public key from settings, the same way it already takes the hosts.

Today putHosts gets ConfigManager.getInstancs() and uses it to work out the host values. It then fills the shared map with the login and server hosts, the H5 hosts and the H5 page URLs built from h5HttpsHost. Nothing about the RSA key goes through this path, so the key is probably fixed elsewhere and stays the same whatever server is set. Every environment calls putHosts, so putting the key into the map here covers them all at once. That is better than editing each IEnv subclass. I key the entry with a constant on RSAEncrypt rather than a bare string, so the class that reads the map and this writer cannot drift apart. I also extend the javadoc to say the key comes from settings.

Other files need work too. ConfigManager needs a getRsaPublicKey accessor. RSAEncrypt needs the CONFIG_KEY constant, and it should read the key from the env map. I still need to decide what getRsaPublicKey returns when no key is set, for example a built-in default. A null in the map could break RSAEncrypt, so I need to check how it handles that. A test should check that after putHosts the map entry under RSAEncrypt.CONFIG_KEY equals the configured key, both when a key is set and when none is.